The AdDialog constructor sets its window background to a ColorDrawable built from a bare literal 0. A comment explains the intent, but the value hides it: a reader has to know that 0 means fully transparent ARGB. The code should say "transparent" plainly, with no change to how the dialog looks.

Right now the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a transparent window background is meant to leave only the inflated ad_dialog_view layout visible. The literal 0 does work, because an ARGB int of zero has zero alpha. Still, it reads like a magic number, and someone reading it could take it for black. I'll replace it with Color.TRANSPARENT from android.graphics.Color and add that import. The constant is 0, so nothing changes at runtime.

I prefer the framework constant over a named field or a color resource in this class. A resource would mean touching other files, which is more than a readability fix needs. The comment can stay, since it still explains why the window is transparent. A test could check that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT. It could also check that the dialog still shows only its content view.